When a retry work throws an ordinary exception, such as a work that returns no result, the retry worker stops and the strategies still queued never run. The queue should keep running after such a failure. Repeated restarts should not leave idle threads behind.

Today `Execute.run` catches any exception other than the handled failure, logs it and returns. It never reaches `executeRunFailed`, so the queue stalls. I will have that path call the callback with a null strategy. That means `Retry.executeRunFailed` must accept null, and its body after the `releaseFlag` check still needs a look. It also means restarts become far more frequent. `reStartExecute` builds a new single-thread `ThreadPoolExecutor` but never shuts down the old one. That executor has a core size of 1, so its thread stays parked forever, and every restart leaks one.

I call `shutdown` rather than `shutdownNow` because the restart runs on the failing worker's own thread, inside the callback. An interrupt there would hit the code that is still unwinding. Plain `shutdown` lets the thread end once the failed run returns.

`offer` is called from callers' threads, while `executeRunFailed` swaps `mSingleThreadExecutor` and `mExecute` on the worker thread. Offer probably hands work to one of these fields, so it could see a half-swapped pair or an executor that has already shut down. Making both methods `synchronized` keeps the swap and the offer from interleaving.

A test should enqueue a `FixedNumberStrategy` whose work returns null and then show that the queue still drains.